The Koin into-set definitions across the compose and feature modules each open `invoke` with a bare `parametersOf()` call whose result is thrown away, plus the import it needs. Readers wonder what it is for. Remove this dead code everywhere so the definitions say only what they do.

Right now `IntoSetSingleLambda.invoke` starts by calling `parametersOf()` and drops the result. After that it builds the `InboxNavigationHandler`, adds it to the set found through `getSet`, and returns it. `invoke` already receives a `ParametersHolder`, so the fresh empty holder is never used. It never reaches `scope.get` or the set. As far as I can tell it only allocates an object, and its intent is unclear. The same opening line appears in the ValtaRia, identity, banner list, loyalty, priretix and inbox definitions, so I'm removing it from all of them together, along with each file's `org.koin.core.parameter.parametersOf` import, which then has no users.

I'm not switching these definitions to use the incoming `parameters` instead. None of them read parameters, and that would change behaviour. The existing comments about set growth per call and about missing bindings making Koin throw stay accurate, because the creation and registration order is untouched. A test should show that one resolution still returns the handler and that the same instance is in the qualifier's set. Other generated or copied definitions probably carry the same line and still need a look.